Asking for a prime whose bit length is not a multiple of eight, while also asking for auxiliary primes, does not reliably give a usable prime of the expected size. Such requests should still produce a probable prime that fills the whole bytes covering the requested length, as byte-aligned requests already do, since callers may pick odd lengths.

The test already pins down `generatePrime` for byte-aligned lengths with auxiliary primes, checking primality and that p−1 is coprime to 65537. The `isAboveSqrt2` check works on the leading bytes in order. When the requested length is not whole bytes, the auxiliary-prime path probably mixes bit-level and byte-level sizing, so the candidate lands off-size or the leading-byte bound is applied to the wrong position. Rather than trimming the result down to the exact bit count, which would break the square-root-of-two bound that works on bytes, I round the length up to whole bytes. A request for 333 bits then gives a full 336-bit prime with its top bit set.

The generation path with auxiliary primes needs the rounding. The size of the auxiliary primes and the bound check probably need a look too. The test calls `generatePrime(333, null, 0, true, rnd)` and allows up to 49 failed attempts. It then checks that the result is a probable prime and that `getBitLength` returns 336.